Tapping a hot word under the home search bar, such as "高新技术企业", opens the all-services page, and the test pins down that behaviour. A hot word is a search term, so a tap should open the search page for that word and show results like "国家高新技术企业认定申报通知". The test should check for that.

The test in HomeDashboardTest starts the home screen logged in. It checks that the server-provided hot words "高新技术企业" and "专利质押" are visible. It then pauses the Choreographer, taps the first word, and asserts that AppHarness.follow(home) is a ServicesActivity. That assertion bakes in the wrong destination. The word's link should lead to a search for the word, so I rename the test to hotWordUnderTheSearchBarSearchesIt. It now asserts that the followed activity's class is exactly OldCommonSearchActivity. A plain instanceof check would also pass for a subclass.

Checking the activity type alone doesn't prove the search ran with the word. After following, I unpause the Choreographer so the search page can lay out and get its results. I idle the main looper for a second and show the search window with AppHarness.showWindow. Then I assert that the visible texts include the expected result title. I keep the Choreographer paused through the tap and follow, because the services page nudges its lists on every frame. That would still bite if the tap briefly lands there. The result title probably comes from faked server data that still needs a look.